The homepage fragment does not line up with the libraries it uses. Calls on the ad and tour ViewPagers, the FileDownloader chain, and the overrides in the download, page-change and page-transformer listeners use short, unclear names such as a, a_, b, c, h and p. These do not match the public method names of ViewPager, FileDownloader, BaseDownloadTask or FileDownloadListener, so the fragment will not compile against them. The custom scroller lookup also asks for a ViewPager field that probably does not exist. Once fixed, the fragment should build, the banner should auto-scroll with its dots tracking, and the city data package should download and unzip.

Right now the fragment wires its ViewPagers with adPager.a(adDotListener) and tourPager.a(tourPageListener). It starts the city download with FileDownloader.a().a(url).a(downloadPath).a(0) and then downloadTask.a(downloadListener).h(). Its listeners override methods called a, a_, b and c. None of these names are part of the public API of the support ViewPager or of the FileDownloader library. The listener classes implement ViewPager.OnPageChangeListener and ViewPager.PageTransformer, and the download listener extends FileDownloadListener. None of them provides the abstract methods those types declare, so the @Override annotations have nothing to override and the classes are incomplete. The other activities in the project have the same problem and are being brought onto the real names alongside this one.

The fix is to use the documented names throughout. For the pagers that means addOnPageChangeListener, and onPageScrollStateChanged, onPageScrolled and onPageSelected in both PageDotListener and SubPageChangeListener. ScrollOffsetTransformer needs transformPage. For the download chain it means getImpl, create, setPath, setTag, setListener and start. The anonymous FileDownloadListener needs completed, warn, paused, error, pending and progress, and task.getPath() replaces task.p() inside completed.

I have to be careful to map each old override to the right callback by its arguments. Two methods called a(int) and a(int, float, int) sit next to a_(int). The one with a float is onPageScrolled. The a(int) that updates bannerIndex and reschedules autoScrollTask is clearly onPageSelected, which leaves a_ as onPageScrollStateChanged. In the download listener, a(task) holds the unzip logic, so it is completed. a(task, Throwable) is error. Among the three (task, int, int) variants, the ScenicActivity and DownloadActivity changes use the same grouping: a is pending, b is progress, c is paused. The single-argument b(task) is warn. If I got any of these wrong, the unzip would run on the wrong event, or the banner would never update its index.

The reflection block needs the same care. It calls ViewPager.class.getDeclaredField("x"), and the field that holds the ViewPager's Scroller is mScroller. With the wrong name, getDeclaredField throws NoSuchFieldException. The surrounding try probably catches it, which would hide the failure: the PageScroller is never installed and the banner scrolls at the default speed with no error. I will switch to "mScroller". This is still reflection on a private field, so it depends on the ViewPager internals staying the same. I am not replacing it with some other way of slowing the scroll, because that would change the behaviour instead of just restoring it.

This only renames calls and overrides. The download path handling, the FileUtil.exists and delete checks, FileChecker.unzip, the setTag value of 0 and the offscreen page limit of 3 all stay as they are. The bodies of the callbacks are unchanged. The PageDotListener, SubPageChangeListener and ScrollOffsetTransformer classes still need a look for any other uses of the old names, and so does anywhere else that refers to downloadTask.

For verification, the key point is that the project compiles with every listener method overriding a real superclass method. Beyond that, a test should confirm three things. Selecting a page in the ad pager updates bannerIndex and reschedules the auto-scroll. The tour pager moves the click dot to the selected position. A finished download reaches completed with getPath returning the path that was set, so the unzip into appState.dataDir runs. It would also help to check that the mScroller lookup succeeds, so that the custom PageScroller is really in place rather than being dropped without notice.